The singleton that exposes `orderController`, `settings` and analytics is being renamed from `Session` to `ClientService`. The order wishes widget still refers to the old name, so it fails to compile. It needs to use the renamed service and keep its wish-count display working.

`OrderWishesWidget.updateWishesInfo()` reads the composing order and `estimCostInfo` through `Session.getInstance().orderController`, and the file imports `lime.taxi.key.lib.service.Session`. The singleton is being renamed to `ClientService` across the project. Other UI classes such as `frmBottomOrderComment`, `DialogFragmentUnknownFeatures`, `OrderAddressesWidget` and the order-progress classes are being switched the same way. This widget has to follow, or the build breaks. The API under the singleton appears unchanged: the other call sites keep using `getInstance()`, `orderController`, `settings` and `getAnalytics()` as before.

The fix is a straight rename. I swap the import and the two `getInstance()` calls and leave the wish-counting logic alone. I could keep a `Session` alias to avoid touching call sites, but that would leave two names for the same service, so I'm not doing it. I still need to grep for any remaining `Session` references in the files not yet converted. A compile check is the real test here. Beyond that, I'd pin down that the wish count for a composing order with features and a comment is the same as before.